Only one screen test (the task patrol test) lets the app bind to its own TaskLocationService. It does this by building the service by hand before signing in. Any other test that drives the app into a screen that binds that service gets no binder and behaves differently from a real device. Every test driver should start with the app's own bound service available, just as the system provides it, so individual tests no longer repeat this setup.

Today the AppDriver constructor only starts the BackendServer. Robolectric does not connect a bindService call to a service by itself. So the patrol test builds TaskLocationService, calls onBind with an intent, and registers that binder through setComponentNameAndServiceForBindServiceForIntent. Any test that skips this setup sees the bind go nowhere. The fix belongs in the driver, because that is where every test enters the app.

I'll add a small private static helper that the constructor calls after the backend starts. It builds the service with the same intent that it registers, so onBind receives the intent that bindService will match. It then maps that intent to the service's ComponentName and the binder. Keeping it generic over Service leaves room for other local services later.

The block in the patrol test then becomes redundant, so I'll delete it along with its now-unused imports. A test should confirm that a screen binding TaskLocationService gets a live binder without any per-test setup.